When the user leaves the protection screen while a version check is still running, the check keeps going. It can then show a toast or a dialog on a screen that no longer exists. Leaving the screen should stop any check still in flight, and a check stopped that way should show nothing. A check that fails for any other reason should still tell the user they are on the latest version.

Right now the version check in ProtectActivitySI runs as a coroutine on CoroutineScope(Dispatchers.Main) and is stored in launch1. Nothing ever cancels it, so it outlives the activity. Its result handling shows toasts and a dialog, and the catch block shows "您已是最新版本" for any exception. I'll override onDestroy to call launch1?.cancel() after super.onDestroy(). A lifecycle-bound scope might look cleaner, but the code already keeps the job in launch1, so cancelling that is the smallest fix. The same cancel-on-destroy approach is going into other activities as well.

Cancelling creates a new edge case. The suspended Retrofit call will throw a CancellationException, and that lands in the generic catch, which would show the toast on a destroyed screen. Inside the catch I'll check the coroutine's isActive, which needs the kotlinx.coroutines.isActive import. The toast then appears only when the coroutine hasn't been cancelled, so real errors still show it.

A test should destroy the activity mid-request and confirm no toast or dialog appears. It should also confirm that a real network failure on a live screen still shows the latest-version toast.